The login flow's send-code and verify-code handlers still call the Android settings helper's Android Q check and Android ID lookup as methods. The helper now exposes both as read-only properties, so these call sites no longer build. They need updating so login compiles and behaves as before.

Before sending a code, the handler checks whether the device is older than Android Q and whether READ_PHONE_STATE is not granted. If both hold, it publishes RequestReadPhoneStatePermission and stops. Otherwise it builds CodeRequest, passing the Android ID from the helper. The verify-code handler builds CodeVerify with the same ID. Both reach into LoginViewModel's androidSettingsHelper and call getAndroidId() as a function, and the send-code handler also calls isAndroidQOrLater() as one. The helper has probably moved to Kotlin properties, so these calls must become property reads. Meaning stays the same: the negation and the permission comparison are unchanged, and the same value fills the androidId slot.

I am also widening LoginViewModel's settings from private to internal, in line with androidSettingsHelper and permissionHelper. Handlers that reach through the view model, probably one of them, now need it. Tests should confirm that pre-Q devices without the permission still get only the permission event, and that both requests carry the helper's Android ID.